In the receiver phone number editor holder, refreshData keeps its outcome in a local named just "b". That one-letter name says nothing about what it holds, so the method is harder to read than it should be. Give it a name that says it is the method's result, with no change in behavior.

Right now refreshData reads the phone number from mEditor and starts a boolean b at false. If onFilter rejects the number, the method asks the editor for focus and returns false, leaving the stored data as it was. Otherwise it calls setData with the number and returns whatever super.refreshData gives. The comment already spells out this contract. The only thing wrong is the name "b", which makes a reader trace the branches to learn that it is simply the return value.

I'll rename it to result at its declaration, at the assignment from super.refreshData, and at the return. Nothing else moves: the false default, the call to onFilter, the focus request and the setData call all stay as they are. The variable is local to this method, so no other code needs to change. A test would only need to check that the behavior holds. A rejected number returns false and leaves the data untouched, and an accepted number returns what the parent returns.